When a driver turns down a dispatched order in the last second of its 15-second accept countdown, the old countdown can still run out and reject the order a second time, with an extra reject dialog. A rejection should happen once, and the next order should open cleanly with its own fresh 15-second countdown. The order test should cover this.

The order test opens a nearby order, waits 5 seconds and expects "接单(10s)". It cancels the hint once, which keeps the order, then confirms it, which rejects it. Only then does it wait for the next order, "乙女士". At 10 seconds left the countdown is far from its end, so the test never touches the case where a manual reject and the countdown's own expiry both happen. The likely cause is that the order screen does not cancel the running countdown when the reject goes through. Its onFinish then fires on top of the manual reject. I still need to check that in the activity and fix it there.

I'll have the test wait 14 seconds, so the button reads "接单(1s)". I'll record the count of ShadowDialog shown dialogs, confirm the reject, and idle 2 seconds so the old countdown's end passes. Then exactly three new dialogs must have appeared: the hint, the reject, and the next order's detail. A second reject would show up as a fourth. Because the 2 seconds can eat into the new order's countdown, the fresh-timer check widens from 14–15 to 12–15 seconds. The rest stays as it is: the toast, the final 15 seconds with no order left, and the single event 3.